Several fields on the user account object have names that say something different from what they hold, which makes the message handling code hard to follow. `authToken` is really the id of the chat that is currently open. `allowedIds` is actually the block list. `dirty` marks a pending block-and-delete. `blocked` means the contact limit was reached. `syncPending` means "exit after logout". Please rename these, their accessors and the related comments so each name matches its meaning. Behaviour must not change, and data already stored on devices must still load.

Reading the stanza handler, the account fields are used in ways their names contradict. `authToken` is compared with `senderName` to decide whether an incoming message goes straight into the open conversation screen (-9). It is also the key used to fetch the `HistoryLog` from `conversations`, and the reopen logic calls it `ownerWvId`. It is plainly the open chat's id, not any token. `allowedIds` is filled when a 1542 list change succeeds with `wasBlocked`, has the user removed from it when it does not, merged from the 1548 list, and read by `ListEntry.isMarked`, whose doc says "true if marked as blocked". So it is the block list, and the comment "child 6 adds the user to allowedIds" only makes that more confusing.

The booleans have the same problem. `dirty` is set by the block-and-delete action in `ChatController` before it sends the block. In the handler it suppresses the 115/116 confirmation, picks message 119 over 114 on removal, and is cleared once used. It tracks a pending block change, not unsaved state. `blocked` is reset on removal and on a fresh contact list, and set when `contacts.size()` equals `maxContacts`. It forces batched subscription and ends with message 82, so it really means the contact limit was reached. `syncPending` is set on logout when `values[0]` is true and sends the handler to screen 103, so it means leaving after logout.

I'll do a straight rename: `authToken` becomes `currentChatId` and `setAuthToken` becomes `setCurrentChatId`. `allowedIds` and `addAllowedIds` become `blockedIds` and `addBlockedIds`. `dirty` becomes `pendingBlockChange`, `blocked` becomes `contactLimitReached`, and `syncPending` becomes `exitAfterLogout`. I'm not adding accessor methods or merging the flags into a state enum. The code reads and writes these fields directly from several classes, and a rename keeps every branch and value exactly as it is. A structural change would risk behaviour while the goal is readability. In this handler I'll also rename the local `authToken` variables to `currentChatId` and reword the comments that mention the old names.

Persistence is the part to be careful with. `toBytes` and `fromBytes` write and read the contact-limit flag as a plain boolean in a fixed position. Renaming the field leaves the order and type alone, so stored records stay compatible. The doc on `toBytes` mentions "token" among the fields that are not written, so it should now say current chat id. `ChatController` restores the block list from storage through the add method, so that call has to move to `addBlockedIds`. The key normalisation in that method (stripping everything up to and including the first "wv:", each id being its own key and value) stays the same.

Other places need matching edits: the `UserPresence` declarations and methods, the `ChatController` spots (block-and-delete setting the flag, logout setting the exit flag, the -9 rebuild reading the chat id, the storage restore), `ListEntry.isMarked`, and the test that checks the open chat's id after messaging user3. Because these are public fields, the compiler will catch any reference I miss, so a clean build is a good completeness check. I should still search comments and strings for the old words. The comment on the error path still says "pending sync", and I'll probably look at it too.

For tests, the existing address test should keep passing once it checks `currentChatId` against USER3 after opening the chat. That pins that opening a conversation still sets the field. Beyond that, block and unblock should still toggle `isMarked`, block-and-delete should still show message 119 without the 115 confirmation, and a serialised account from before the rename should still load through `fromBytes` with the same boolean values.